The clips view resolves its clip scope manager and logging service through method calls on the shared component. This is out of step with the rest of the SDK, which now reads these services as properties. The view should obtain both services the same way as everything else, so it compiles and stays consistent with its siblings.

Right now the view's lazy `controllerManager` calls `n_2.c().clipScopeManager()` and its lazy `loggingService` calls `n_2.c().loggingService()`. Across the codebase, callers of `n_2.c()` are moving to property-style access. `StorytellerStoriesView` reads `loggingService` and `datasourceManager`, and other call sites swap `a()`, `c()` and `accountManager` for named properties. The content provider also now wires the component through `StorytellerDi.start(context)`. If the component exposes these services as properties, the method-call form here probably no longer resolves, so this view has to follow.

I'm keeping both values lazy and changing only how each reference is read. That leaves the initialisation timing the same: the lookup still happens on first access, after the content provider has started the component. I'm not renaming `clipScopeManager` to anything else, because no sibling shows a different name for it. That name still needs a check against the component's declarations. A test should build the view after the component has started and check that `getLoggingService()` and the controller lookup return the component's instances.